The code routes one-argument callbacks through a project-local interface, hz0, instead of Kotlin's standard Function1. Kotlin lambdas and other callers can't pass them in directly. All callback fields, parameters and implementing classes should use the standard Function1 type.

Right now yz0 stores its games list plus two callbacks, onLongPress and onOpen. Both are typed as hz0 and cast to hz0 in the constructor. Sibling types share that pattern: w91, z8, and the ComposeHelpersKt helpers SelectableDropdown, ValidatedTextField and EditableSettingField. The same goes for the many small lambda classes such as gz2, tj, kd0 and SwitchLambda that implement hz0. Because hz0 is its own interface, a standard Kotlin Function1 can't be handed to these sites without adapting it. I want a single, ordinary callback type instead.

I could add an adapter between the two types. Retyping everything as kotlin.jvm.functions.Function1 is cleaner, because the implementing classes already expose invoke(Object). In yz0 I only change the two field types and the casts in the constructor. The cast is checked at runtime, so whatever reaches p3 and p4 must now implement Function1. That means every implementer has to be moved in the same step, or a ClassCastException will show up at runtime. I still need to check whether other references to hz0 remain.

A test should build yz0 and w91 with plain Function1 lambdas and confirm that onOpen and onLongPress are invoked with the item.